AuthRepositoryContinuation resumes its suspended call through repository.processNext, but the suspended auth check it carries state for belongs to checkAuth. Resumption should re-enter the auth check, and the doc comment should name it, so the continuation matches its repository method.

Right now invokeSuspend stores the incoming result, sets the top bit of label with 0x80000000, and calls this.repository.processNext(this). Both the class comment and the inline comment also say processNext. The continuation belongs to the repository's auth check, which is checkAuth. So the resume path, and the text describing it, point at the wrong method. The same kind of mismatch shows up in sibling continuations. FriendsRepositoryContinuation should resume listBlockedUsers instead of listSessions. ImageLoadContinuation should resume transcode instead of processVideo. MarkVoiceFailureState should resume fail instead of markVoiceFailure. I'll fix them together.

The fix is to call checkAuth(this) and update both comments. The label bit-setting stays exactly as it is, because the method presumably checks it to tell a resumption from a fresh call. checkAuth probably takes only the continuation, but I still need to confirm its signature on the repository. I also need to look for any other callers of processNext. A test should suspend checkAuth, resume it, and confirm that execution continues in checkAuth with the stored result.